Dialogs built on AsDialog, such as the city picker on the third registration step, are not scaled from the design the way the screens are. Their padding stays at raw dp values, so dialogs look inconsistent with the scaled screens. Dialog content should get the same scaling as screen content.

Right now AsDialog.open() inflates layoutId a second time and passes that throwaway view to b.a(), the autolayout scaling call. Nothing ever attaches that copy. After show(), window.setContentView(layoutId) inflates the real content, and b.a() never touches it. So the scaling runs on an orphan view, and the visible dialog keeps its declared dp sizes. I'll drop the extra inflate and, after setContentView, call b.a() on the first child of android.R.id.content in the window. That is the view the user actually sees and that initSetting works with. The view passed to setView stays as it is for now. Scaling it would not matter once the content is replaced.

In RegisterTest, the test should open the city picker on step3 and take the latest dialog's content child. It should then check that its left padding equals the autolayout config's scaleWidth applied to the declared 12dp of item_register_city, converted with the display density. An unscaled view would fail that check unless the scale happens to be 1, so that is probably worth a look in the test setup.